The ShopCartPaymentBinding constructor fails to compile. Before the superclass constructor is called, it binds the view array and reads the payment background, which Java does not allow. The binding should build cleanly and keep the same wiring of views, so the shop cart payment screen works.

Right now the public constructor first calls i_2.h(dataBindingComponent, 6, sViewsWithIds) to get the Object[] of bound views. It then pulls paymentBackground from index 5. Only after that does it call super with the ImageView at index 4, the TextView at index 2 and the AppCompatTextView at index 3. Java requires super(...) to be the first statement, so this is rejected. The super arguments depend on the array, so I can't just move the super call up without computing the array somewhere.

I'll have the public constructor delegate through this(...) to a private constructor that receives the already-bound array. The i_2.h call becomes a method-call argument to this(...), which is legal and runs only once. A static helper returning the array would work too, but delegation keeps one array instance and stays close to the current structure. Inside the private constructor, super goes first. The paymentBackground local and everything after it, such as the setTag(null) on the root FrameLayout and assigning paymentLayout from index 1, stay as they are. Construction order changes only in that paymentBackground is read after super returns, which doesn't affect the values. A test should inflate the layout and check that paymentLayout and the superclass views are non-null and point to the expected indices.